The NativeIconAd class has several misspelled or unclear names. The field holding the native ad loader builder is spelled "Nativa". The private teardown helper is spelled "destory". The parameters of createNativeView are "nativeIInfo", with a doubled I, and "mIconArea", which carries a member-style prefix even though it is a local parameter. These names make the code harder to read and search, and they invite further typos. I want the names corrected to plain, accurate English. Behaviour must not change, because every renamed item is private to this class.

All the names involved are confined to the class. The static field mNativaBuilder is a private NativeAdLoader.Builder. The teardown method destory(boolean bComplete) is private. It clears mShowArea's views and releases the held ad, and it resets AdsApi.mLoadIconAdTime to -1 only on a complete destroy. createNativeView(Activity, NativeAd, ViewGroup) is private and switches on getCreativeType() to pick a NativeIconViewFactory layout. Because everything is private, renaming cannot break any external caller. That is why a pure rename is reasonable here, and why I don't need to keep deprecated aliases.

I am renaming mNativaBuilder to mNativeBuilder, destory to destroy, nativeIInfo to nativeAd, and mIconArea to iconArea. The "m" prefix in this class marks static fields such as mShowArea, mNativeAd and mActivity, so a parameter named mIconArea reads like a field, and dropping the prefix removes that confusion. For the parameter nativeAd, I checked whether it shadows the static field mNativeAd. It does not, because the names differ by the prefix. Inside createNativeView, every use of nativeAd refers to the parameter.

The callers of destroy are two Handler runnables, each posted with a 1000 ms delay, in the failure and close paths. Both have to be updated. The switch cases in createNativeView each pass the renamed parameters to the factory methods: creative types 7/107, 3/6, 8/108, 103/106, 2/102, and the default image-only fallback. The mapping itself does not change. I still need to search the rest of the class for other references to mNativaBuilder, since its assignment and use are outside the lines I'm touching. If I miss one, compilation fails, so leaving one behind is not a silent risk. I also need to confirm that no reflection or string lookup refers to these names, though for private static members in an ad wrapper that is unlikely.

No behaviour changes, so the main check is that the class compiles. If tests exist, they should still show two things. First, each creative type maps to the same factory method, with unlisted types falling back to the image-only layout. Second, only destroy(true) resets mLoadIconAdTime to -1, while the delayed teardown still clears the show area.